MainActivity cannot be built or launched. It extends a class named `f` and calls members named `a`, `b`, `f` and `g` on the toolbar setup, the drawer toggle and the DrawerLayout. These names are unclear and are not the public support-library API the project compiles against. As a result, the app cannot be started from the README's start command, which opens the activity as if another app had shared text with it. The activity should build and run against the real support-library API. Its behaviour should stay the same: the toolbar serves as the action bar, the drawer toggle is synced, picking any menu item closes the drawer, and Back closes an open drawer before leaving the activity.

The activity extends `f`, imported from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)` and builds an `android.support.v7.a.b` with the activity, drawer, toolbar and the two navigation_drawer strings. It registers that object through `setDrawerListener` and then calls `toggle.a()`. `onNavigationItemSelected` ends with `drawer.f(GravityCompat.START)`, and `onBackPressed` checks `drawer.g(GravityCompat.START)` before either calling `drawer.f(...)` or `super.onBackPressed()`. From the arguments and comments I can tell what each call means, but the names themselves are unclear and do not match the AppCompat and DrawerLayout classes the rest of the file already imports under their real names: `Toolbar`, `DrawerLayout`, `GravityCompat`, `NavigationView`.

The fix is to map each unclear call to the public member that its use implies. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and the toggle becomes `android.support.v7.app.ActionBarDrawerToggle` with `syncState()`. On the drawer, `f` becomes `closeDrawer` and `g` becomes `isDrawerOpen`. I considered a move to AndroidX or a cleanup of the deprecated `setDrawerListener`, but both widen the scope. The file stays on `android.support`, the fully qualified toggle name stays in place, and `setDrawerListener` is left untouched so that only the names change.

The drawer behaviour has to stay exactly as it is. The drawer closes after any item is picked, including items that nothing above matches. Back closes the drawer only when it is open, and otherwise falls through to the superclass. Both still use `GravityCompat.START`. Other parts of the file may call inherited members through unclear names as well, so I still need to search the rest of MainActivity for them. The build files probably need appcompat and design dependencies that match these class names, and that needs a check too.

A test should launch MainActivity under Robolectric with an ACTION_SEND text/plain intent and confirm that setup completes. It should also confirm that the support action bar is set from the toolbar. Finally, it should open the drawer, press Back, and verify that the drawer closes while the activity stays alive. A second Back should then finish the activity.